The group store and the device store each carry their own copy of the same table plumbing. That covers getting the session database, quoting the table name, creating the table on selection, deleting by mesh address, checking whether a name exists, reading one column for a matching row, and updating one column by mesh address. The copies already have to agree on details such as returning -1 when no row changes, and a fix made in one can easily miss the other. Both stores should share that behaviour from one place. Their public methods, table columns and results should stay exactly as they are today.

Today GroupStore keeps its own tableName. It has a private static db() that asks MeshSessionManager for the database and a table() that quotes the name through DatabaseHelper. setTableName executes "create table if not exists" with an _id autoincrement key followed by the group columns. removeGroup deletes on mesh_address=? and maps zero rows to -1. hasGroupName queries _id by name and reports whether a first row exists. getGroupName reads name by mesh_address. A private update(column, value, meshAddress) writes one column and also maps zero rows to -1. DeviceStore has the same shape line for line: a different column list, deleteByAddress, hasDeviceName, and getMeshAddress, which looks up by device_id instead of mesh_address.

I'll pull this into a package-private abstract base, MeshTableStore, and have both stores extend it. It will hold tableName, db(), table(), a select(tableName, columns) that prepends the _id key, deleteRow, hasName, a general read(column, whereColumn, value), and update. I make read take the where-column so it covers both getGroupName and DeviceStore's device_id lookup. The note that int results are rows changed or -1 on failure moves to the base, since that is where the rule lives now. I prefer inheritance to a shared static helper because each singleton keeps its own selected table. With an instance field in the base, that stays per store, and the public methods become one-line delegations. The base stays package-private so callers see no new API.

The edge cases are the ones already there. read still returns null when there is no row. The cursors are still closed the same way. The column strings passed to select have to produce the same create statement as before. That means no leading comma, and the base adds the "_id integer primary key autoincrement, " prefix, so existing tables, which are only created if missing anyway, match. GroupStore and DeviceStore drop their SQLiteDatabase import. GroupStore still uses ContentValues and Cursor in the parts I leave alone, so those imports stay until I check. Other methods such as insertGroup and the read-all method may call db() and table() directly. They now resolve to the inherited versions, which still need a look.

A test should select a table in each store and confirm the created schema matches the previous columns. It should check that removeGroup and the update methods return -1 for an unknown address and the row count otherwise. Finally, getGroupName and getMeshAddress should return null for a missing key, and two stores pointed at different tables must not disturb each other's table name.